The "open in Spotify" action in the toolbar overflow menu has no test coverage. This holds on the note screen, the currently-playing view and the playlist screen. A regression could stop it from launching Spotify with the right track or playlist link, and nothing would catch it. Each of these screens should have a test that checks the action opens the item it is showing.

The note screen test today opens a stored note for `link`. It checks that the title shows "Chorus" and that the action button reads "Edit". Then it presses back and expects RESULT_CANCELED. It never touches the toolbar menu. I want the same test to press `mToolBar_menu`, pick `menu_openinspotify` from the popup, and confirm that the next started activity carries the note's link as its data. Robolectric's ShadowPopupMenu gives me the latest popup and its click listener, so I can invoke the item directly without measuring or laying out a real popup. I compare against `Uri.parse(link)`. I also rename the test so it describes the new behaviour.

I keep this inside the existing test instead of writing a new one, because the stored note is already set up there. Opening Spotify should not count as an edit, so the back press that follows should still return RESULT_CANCELED. That now checks that the menu action leaves the cancelled result alone. The currently-playing test gets the same popup-driven check, comparing `dataString` with `link`. The playlist activity probably handles the item through `onOptionsItemSelected`, so there I call it with a RoboMenuItem and expect the playlist URI.